Each tap on the wooden fish widget with a sound selected leaves another MediaPlayer in the view holder's list for good. Finished players are only reset, never freed, so memory and audio resources pile up the longer someone taps. Finished players should be freed while overlapping taps keep working.

Right now the tap handler walks `mediaPlayerList` and calls `reset()` on any player that is not playing, but it never takes those players out of the list. The comment says as much: the list grows by one per tap. A reset player is not reused later, so it just holds native resources until the view holder goes away. The fix is to release finished players and drop them from the list in the same pass. `removeAll` with a predicate that calls `release()` and returns true for non-playing players does that in one step. Players that are still playing return false and stay, so rapid taps can still overlap. I keep `release()` inside the predicate because the player must be released before it is dropped. Otherwise nothing holds a reference to release it later.

Reusing a reset player instead would take a fresh `setDataSource` and `prepare` flow, which is no less work than creating a new player. A test should check that after many taps, with earlier sounds finished, the list only holds players that are still playing. The `audioResInt == -1` path should still create nothing. Whatever releases the whole list when the view holder is torn down probably still needs a look. It should not touch players that were already released.